When a Santa call is answered, the child's spoken name is played from a downloaded audio file. If that file is missing or not yet downloaded, or if a different Santa was chosen and no name path was ever set, the call crashes instead of connecting. Calls should always go through, incoming and outgoing, and simply skip saying the name when it cannot be played.

In F4_CallActivity the name audio path, audioUrl, is built from the private download path, mName and ".m4a" only when choose_santa_preference is 0. Otherwise the value from an earlier call is reused, and on a first call with another Santa chosen there is none, so Uri.parse(audioUrl) receives null. Separately, MediaPlayer.create returns null when the file cannot be opened. The code then calls setVolume, setLooping and start on that null player, which throws. Both the single-child path and the group path have this flaw. F4_CallOutActivity has the same pattern with audioPath and voicePlayer.

I'll return early in each method when the path is null and again when create yields no player. That way the rest of the call carries on and only the name is left out. I could build a default path instead, but there is no file to point at, and skipping the name matches the stated intent. The comments should say that no name is said in these cases. A Robolectric test should make the name data source throw an IOException, answer the call, open F4_CallOutActivity and check that "original.mp4" plays. It should then set the preference to 1, answer again, and check that nothing crashes.